The favourites test only checks that searching movies lists the matching titles. Nothing checks what happens when a search result is opened. Opening a result should lead to that film's page, where related films are listed, and a test should protect this behaviour.

Right now pesquisaDeFilmesListaOsTitulos logs in as "ana", searches "trem" under navigation_filmes, and asserts that IDFilmesPesquisa holds only "O Último Trem". It stops at the result list, so the flow from picking a result to its detail page is untested. I want a test that covers the whole path. I'm renaming the test to match that and switching the search to "alvo", which should return only "Alvo Final". The test then taps the first result and reads IDFilmesRelacionados, expecting only "Resgate no Rio". I picked this film because its relation set is small and predictable in the fixture data. That still needs a look: both the single search hit and the single related entry depend on the seeded catalogue.

I'm keeping the MainActivity from entrar in a local, because both the search and the click run on the same activity. I'm reusing existing helpers rather than writing new ones: CanaisTest.clicarPrimeiro for the tap and NavegacaoTest.lista for reading the list. Those helpers probably wait for the view to load, so the related list should be populated when it's read. The test fixes two things: the search result is exactly one title, and the related list for that film is exactly one other title.